The image-sending screen has two gaps. First, when the gallery hands back a pick it cannot describe (the query returns no cursor), or after an image has been refused as unavailable, the screen may still hold on to something. Pressing send should then just ask the user to select an image. Second, an image larger than twenty megabytes should never start uploading. The user should get the file-size message, and no upload or progress dialog should open. Both cases need to hold up under the existing Robolectric tests so they do not regress.

The fake content provider in the test currently answers every query with a one-row MatrixCursor holding the URI's path. So the activity is never exercised against a provider that returns null, which real galleries can do. The refused-image test also stops at checking the alert and the visible select button. It never checks what pressing send does afterwards. The activity probably reads the path straight from the cursor. With a null cursor it probably either crashes or keeps a stale selection. I still need to look at how it reads the cursor and how it stores the chosen file.

For the null case, the least invasive test hook is a special path in the same fake provider. A query for "/sem-cursor" returns null, and everything else keeps its current behaviour. Then the existing pick helper drives it with new File("/sem-cursor") and I need no second provider. The expectation after both the refusal and the cursorless pick is the same: the select_text toast on send. In other words, nothing counts as selected.

For the size limit, I create a file in the app's cache directory and call RandomAccessFile.setLength with 21 megabytes. That sets the size without writing the content, so the test stays cheap. I pick it through the same helper and press send. The test then asserts the file_size toast and that ShadowDialog.getLatestDialog() is null. That second assertion is what shows the upload never began, since starting one probably opens a dialog. The activity is built fresh in that test, so no earlier dialog can leak into the check. The exact boundary at twenty megabytes is not something I pin here. I only need a size clearly above it.

On the activity side, the picked-file handling probably needs to guard the cursor and clear any previous selection on failure. The send path needs to compare the file length against the limit before showing any dialog or calling the API. The test needs imports for assertNull, ShadowDialog and RandomAccessFile.